The chicken extra-reward ad helper still uses the old ad listener package and the old ad-loading call. The rest of the app has moved to the new ad event API. The helper needs to follow so the project builds and the extra reward keeps working.

Right now `RewardAdHelper` imports `AdEventListeners` from `ad.callback`. When an ad service is registered, it builds an `AdBuilder` with placement "chicken_ext_reward" and passes it to `loadAd` with an anonymous `RewardVideoListener`. Other call sites are moving to `events.AdEventListeners`, and `CheckinRewardActivity` now calls `showInterstitial` instead of `loadAd`. This helper would be left on an API the rest of the code no longer uses. I could keep a thin adapter over the old package, but that keeps two listener hierarchies alive. Switching the helper to `showInterstitial` with `AdEventListeners.AdListener2` matches what `AdNetworkCallback` already implements.

The null check on `ServiceRegistry.getAdService()`, the builder and the placement id stay as they are. The anonymous listener keeps its `mOnlineVideo` field. Its overridden methods still need a look so they match `AdListener2`, probably `onResponse(boolean, String)`. The finish and reward callbacks must be driven from whatever that interface reports, including failure. A test should pin down that the "chicken_ext_reward" placement reaches `showInterstitial`. It should also check that both a success and a failure response reach the helper's callbacks.